The frame-table classes don't agree on what to call their array of frame drawable ids. BasicLayouts and ExtendedLayouts still use the old name while the new per-category layout classes use photoResIds. Callers should be able to read the table under one consistent name across every layout class.

BasicLayouts exposes a public static int array, frameDrawables, that holds seven babycardphoto ids. Its class comment says entry i of that array, polygons and anchorPoints describe the same frame. The new category classes such as LayoutOne and LayoutFourteen name the same kind of table photoResIds. ExtendedLayouts is being renamed to match. I want BasicLayouts to use photoResIds too, so every layout class can be read the same way.

This is a pure rename. The order and contents of the array stay as they are, so the hard-coded indices in getPolygons and getAnchorPoints are unaffected. The class Javadoc that names the field also needs to follow. I could keep a deprecated frameDrawables alias, but the field is a plain public static final array, and a single name is cleaner. Every caller that reads BasicLayouts.frameDrawables probably needs updating, and I still need to search the project for them. A compile of the whole module is the real check. A test could also assert that photoResIds keeps seven entries in the same order.